The login screen's content lambda declares the fill-max-size modifier with the concrete Compose layout element class and imports that class directly. This couples the screen to a library internal. The local should be typed as the project's general modifier type, matching the surrounding modifier locals, so the screen depends only on that abstraction.

Right now LoginScreenContent imports androidx.compose.foundation.layout.FillElement only to type the fillMaxSize local, which it reads from androidx.compose.foundation.layout.c_2.c. Every later use treats it as a plain modifier, since it goes straight into a_2.f together with padding to build boxModifier, and that is already an R.l_2. Nothing needs the concrete type. KullaniciSelectionScreen has the same pattern and is getting the same treatment, so the two screens should stay consistent.

My fix is to widen the declared type to R.l_2 and drop the import. I'd rather do that than keep FillElement and cast later, or leave the import behind unused. This works only if c_2.c is assignable to R.l_2, which I think is likely given how it is passed to a_2.f, but I should confirm it before compiling. Behaviour does not change, and the comment about the composer key order stays as it is. To check it, the screen should still fill the available size with the padding applied, and nothing in the module should reference FillElement any more.